Code across the project calls Guava future utilities through unclear short aliases such as amgo.e and aywf.aL, which hides what each call does. In DispatchConsumer2, the preview-fetch chain should read as a plain Guava transform, with unchanged behaviour, so the async flow is easier to follow and maintain.

In DispatchConsumer2, when the state has a mediaSource and mediaMetadata, the consumer takes the future from state.previewFetcher.fetch(). It maps it through DispatchFunction2(state, 9) on DirectExecutor.INSTANCE and hands the result to FutureCallbacks.addCallback together with an ErrorReporter and a ResultHandler2. The mapping step goes through amgo.e, whose name says nothing. Other files are being moved the same way: amgo.e becomes Futures.transform, aywf.aL becomes Futures.immediateFuture, and so on. So I will call Futures.transform directly with the same three arguments and import com.google.common.util.concurrent.Futures.

I am not changing FutureCallbacks or the error and result handlers. Those are a separate concern, and this work only swaps the future helper. I still need to confirm that amgo.e really has Futures.transform's contract: a synchronous function, failures passed through, cancellation passed back to the input. A test should pin down that a successful fetch reaches ResultHandler2 with the transformed value and that a failed fetch reaches the ErrorReporter.